Every network request that sends the session token gets GlobalData through GlobalData.change(context) and reads the token with getData(). Neither name says what it does: "change" looks like a mutation and "getData" hides that the value is the request token. Call sites in the main activity, wallet, redeem, login and participate screens should read clearly so that token handling can be followed.

In this activity there are two background requests, the Royalpass request and the user logout. Each one builds a GlobalData from GlobalData.change(Uc_Pubg_MainActivity.this) and puts globalData.getData() into the "token" form field. The names say nothing of what they do. The first call behaves as an accessor that probably returns a shared instance, and the second returns the token. I am renaming them in the GlobalData class to getInstance and getToken. I am not adding wrappers beside the old names, because two names for the same thing would keep the confusion alive. This means every caller has to move at once: the redeem screen, the wallet screen, login, and both requests in the participate screen, along with any other call sites that a project-wide search turns up. Nothing else about the requests changes: same URLs, same form keys ("token", "packagename", "email_id", "current_coin"), and the same order.

This is a pure rename, so nothing new should appear in runtime behaviour. The compile itself is the main check, since any caller I miss will fail to build. A useful test asserts that the form entity built for a request carries the value getToken() returns under the "token" key, and that getInstance returns a usable object for an activity context.